Some local variable and parameter names in the database table classes are misspelled or misleading. In the news detail table the lookup result is called "loaclInfo". Other tables have the same problem. These names make the code harder to read and search, so they should be clear and accurate, with no change in behaviour.

The method in NewsDetailTable looks up a row by news_id with a raw query. It builds a NewsDetailInfo from the first row, if there is one, and closes the cursor in a finally block. If it found a row, it updates video_url on the matching _id and returns the update count; otherwise it returns -1. The result variable is named loaclInfo, which is a typo of "local". Calling it "info" is simpler and enough, since it is only a local holding the lookup result.

This is a pure rename, so the query, the update arguments and the -1 fallback stay exactly the same. Renaming fits the intent better than restructuring the method. The same cleanup goes with it elsewhere: MyFavouriteTable.deleteFavourite's parameter newId becomes newsId, and ConfigTable's cameraString, which holds any config value, becomes value. None of these names is public API, so callers are untouched. Existing tests should still pass: a missing news_id returns -1, and a present one gets its video_url updated.